The add-to-cart and add-to-wishlist events no longer expose their price data through an item. They now carry a product whose currency is a currency code. The Adjust event mapper still reads the old item fields, so it falls out of step and breaks the build. Adjust revenue for these two events should keep coming from the product's price and currency.

Today the mapper gets the business event from the analytics event and checks its type. For AddToCartPromEvent and AddProductToWishlistPromEvent it reads the price from getItem(). When that price is not null it builds an AdjustSdkRevenue from the double value and the item's getCurrency(). The event types now model what was added as a product, which offers getPrice() and getCurrencyCode(), so both branches have to read from getProduct() instead. I am keeping the rest of each branch as it is: the null-price guard that attaches no revenue, the doubleValue conversion, and passing the currency on without a check. The EcommercePurchasePromEvent branch, which takes revenue from the cart total, stays untouched.

I assume the product's getPrice() still returns a nullable Number and that getCurrencyCode() returns the same kind of value the revenue constructor accepts. Both are worth confirming on the product type. Any other code that calls getItem() on these two events will probably need the same update, so I will search the project for such calls. A test should check that a priced product yields revenue with its amount and currency code for both events, and that a product with a null price yields no revenue.